Across the Domino tag library, page and request attributes are read and written by hard-coded string literals, and scopes by bare numbers like 2. Typos or drift between tags that share an attribute go unnoticed. Every such name should come from one shared, named source.

In InputBase.getFillInfo the HTTP session is fetched with the literal "javax.servlet.jsp.jspSession". That is the standard JSP page-scope name, and PageContext already exposes it as PageContext.SESSION. The rest of the taglib is moving its own literals ("lotus.domino.taglib.session", "ifCondition", "PreserveArgs", "NoDocument", the session manager key) into a shared Attributes holder. So here I use the JSP API's own constant instead of adding a duplicate to our holder. That only needs an import of javax.servlet.jsp.PageContext. Behaviour does not change: the lookup key is the same, and the result is still cast to HttpSession and passed to FormFill.get.

Because the keys themselves must stay identical, a test should check two things. IfTag/ElseTag/ElseIfTag still share the truth attribute. The preserve table still lands in request scope. Other literal uses in files I have not touched still need a grep.